Several tests (profile edit, new address, change-city sheet) each carry their own copy of "tap a province/city label, wait for the list sheet, tap the row with this title". The duplicated helpers should be merged into one shared helper that works for any screen's label.

Right now ChangeCitySheetTest.pick takes the activity, a ChangeCitySheet and a label id. It finds the label inside that sheet's view. It then chooses ProvinceListSheet or CityStateListSheet by checking whether the id equals R.id.txtStates. That ties the helper to the change-city sheet, so ProfileEditFragmentTest and NewAddressActivityTest keep their own near-identical loops. NewAddressActivityTest already finds the list sheet differently: it scans the fragment manager for a visible ProvinceListSheet or CityStateListSheet. That approach doesn't care which id was tapped.

So I'll make the shared pick take the label View itself and locate the list sheet through that visible-fragment scan. Each caller passes whatever view it has, whether from the sheet, the edit form or the activity. The other two tests then delegate to it and drop their unused imports. In ProfileFragmentTest the call now passes sheet.getView().findViewById(R.id.txtCitys). The existing assertions are enough to pin the behaviour: the picked province/city text and the recreated MainActivity.